When polling a job's status fails, for example because the network is down, the job future is completed exceptionally, but the polling loop keeps going. It keeps fetching the status and sleeping on the executor even though nobody can observe the result any more. A failed status fetch should end the polling, so that a failed job stops using the executor and stops making requests.

In Job's polling loop, the status fetch and the Thread.sleep by jobPollIntervalMillis sit inside a try. Any exception, including an interrupt during the sleep, is caught and passed to completeExceptionally(e). Nothing leaves the loop after that, though. The do/while condition is status.isRunning(), and status still holds the last successful value, STARTED. So the loop comes around and fetches again. If the client keeps throwing, the task never ends, and it keeps its executor thread busy until the process exits. The fix is to return right after completeExceptionally inside the catch, and to update the comment to match. I could set status to some failed value so the while condition turns false, but that would fake a server state. An early return says plainly that polling is over.

The test should subclass GraphStudioClient with a getJob that counts its calls and always throws. It builds a STARTED Job, calls poll(), and checks three things. First, get() throws ExecutionException. Second, after shutdown the single-thread executor terminates within a second. Third, getJob was called exactly once. Today that count would keep rising and the executor would probably not terminate. The interrupt case takes the same path, so it needs no separate handling.